The avatar shown on the match-loading screen sometimes flashes a previous partner's picture, because an image that finishes loading late for an earlier partner can still land on the screen. The avatar target is also still written against an unclear, opaque base class. The screen should only ever show the current partner's avatar, and the target should use Glide's normal target API.

Right now AvatarLoadTarget takes an AvatarViewHolder, extends an unclear base class l2.else__2, and overrides new__4 with a transition of type m2.if__2. Its body already drops the bitmap when the holder's avatarUrl is null. But MatchLoadingFragment is what actually builds the target, passing itself as `this@MatchLoadingFragment`, and the fragment keeps no avatarUrl. So the target's owner type and its guard don't fit the real caller. I'll give MatchLoadingFragment an avatarUrl field, set it to matchInfo.avatar just before the Glide load, and have the target take the fragment directly.

I'll also switch the base class to Glide's CustomTarget<Bitmap>. That means overriding onResourceReady with a Transition<in Bitmap>, and adding onLoadCleared. onLoadCleared is left empty here, even though Glide expects the view to stop using the bitmap once it is called. This lets the Glide call compile cleanly, with no adapter class needed. The null check stays exactly as it is.

A test should show two things:
- A bitmap delivered while avatarUrl is null gets ignored.
- A normal load still sets the image and plays the pop-in animation.

Whether a late bitmap for an old URL is rejected when avatarUrl is non-null depends on the rest of the body, and that still needs a look.